The click listeners for the audio screens cast `activity.getBinding()` to a concrete binding class, such as `ActivityAudioAccompanyBinding`, every time they touch a view. The casts clutter the code. Some are also wrong: the noise listener casts to `ActivityAudioZipBinding`. I want each listener to reach its views straight through `getBinding()` with the right type. The play/pause and seek behaviour must not change.

In the accompany listener, both the pause branch and the start branch cast `activity.getBinding()` to `ActivityAudioAccompanyBinding` to reach `imPlay` and swap between `mplay_circle_filled` and `plau_pause_circle`. The cast exists because `getBinding()` probably returns a generic base binding type. The other listeners follow the same pattern. The cause of the mess is probably in the activity base class, so the durable fix is to make the activities expose their concrete binding type and let `getBinding()` return it. Adding a typed helper in each listener would only move the casts somewhere else. That base-class work happens in the activity files and still needs a look. Once it is in place, the casts here are redundant and the `databinding` import becomes unused, so both can go.

The check-then-act order stays as it is. The pause branch swaps the icon before `player2.pause()`. The start branch sets the pause icon only if `activity.player.isPlaying()`, and then calls `startRotation()`. `AudioNoiseActivity` must expose a binding that has `imPlay`, or the code will not compile. A test should check that tapping play toggles `imPlay` between the two drawables and that the player pauses and resumes.